The card-sample screen, where users tap an ID card, social security card, driving licence, vehicle licence, passport or business licence thumbnail, sends a resource id that still points at the mipmap folder. The sample card images now belong with the other drawables. Each tap should open the viewer with the matching drawable image, so the screen keeps working once the mipmap copies are gone.

Right now onClick in ShowCardsActivity reads the view id, and for each card branch (iv_sfz, iv_sbk, iv_jsz, iv_xsz, iv_hz, iv_yyzz_z) it puts an R.mipmap id under the "id" extra on intentNext and starts it. The back branch calls finish(), and any other view does nothing. The card images are ordinary pictures and not launcher icons, so they belong in drawable. Once they live only there, the R.mipmap references will stop compiling. The fix is to point each branch at R.drawable with the same name and update the KDoc, which currently says "mipmap".

The receiving activity probably just calls setImageResource or something similar on whatever id it gets, so the kind of resource should not matter to it. That still needs a look. I also need to check that every name (sfz, sbk, jsz, xsz, hz, yyzz) exists under drawable, and that no other code or layout still refers to these images as mipmaps. A test should tap each card and check that the started intent carries the matching R.drawable id under "id", and that a view with no branch starts nothing.